The DevMenuBinding class, like the other data-binding classes, refers to custom wrapper types (ContentLayout, AppTextView, BindingComponent) instead of the platform and androidx types that its layout actually inflates. It also lacks a setVariable override that the binding base probably expects. The class should use the real view and component types so it compiles and binds correctly against the androidx data-binding runtime.

Right now DevMenuBinding stores its root as a ContentLayout and hands the close view to the base constructor cast as an AppTextView. Both constructors take a BindingComponent. The other binding classes in the project need the same kind of fix, so the problem is probably shared: these wrapper names don't line up with androidx.databinding.DataBindingComponent, or with the LinearLayout and TextView the layout really produces. Because mapBindings fills the bindings array with whatever views it finds in the inflated layout, a cast to the wrong type breaks, either at compile time or as a ClassCastException. I'll change the parameter type to androidx.databinding.DataBindingComponent and cast slot 0 to android.widget.LinearLayout and slot 2 to android.widget.TextView. Slot 1 stays an ExpandableListView. The argument order to super, close view first and then the list, stays the same.

This layout has no bound variables, so setVariable should return false, the same as onFieldChange. The base constructor's parameter types in DevMenuBindingBase still need checking, because they have to accept a TextView and the new component type. A test should inflate the dev menu layout and check three things: the binding builds without a cast error, the list and close fields point to the right views, and setVariable returns false for any id.